Kotlin callers of the account manager still read the signed-in user's id through an explicit getUserId() getter call rather than idiomatic property access. The inbox view model should read the user id as a property, consistent with how other Kotlin call sites are being tidied, so the codebase reads uniformly.

Today the inbox view model calls TT.getInstance().accountManager.getUserId() in two places. The first is the "userupdated" handler, which returns early unless the payload User's id matches the signed-in user. The second is the resend-verification-email request, which force-unwraps the id with !!. The same getter style shows up elsewhere. RosterEntryLongPress, for example, moves getUserId(), getOrgId() and getId() over to property syntax. So this is a consistency cleanup toward Kotlin property access, not a fix to any behaviour.

I'll switch both call sites to accountManager.userId. The comparison and the !! should stay exactly as they are. That means the null case still throws when no user is signed in, and the mismatch case still returns early. Whether userId resolves as a synthetic property of a Java getter or a declared Kotlin property still needs a look in the account manager, but either way call semantics don't change. No new test is really needed. Existing tests around DND updates and email resend should still pass unchanged.